The test where a reviewing doctor grabs a prescription in time, then reviews, signs and submits it, seeds its grab window as only 5 minutes. That is not a realistic order-taking window, and the countdown assertion has very little slack. I want the test data to model an hour-long grab window. One order should be created a couple of minutes ago and still be counting down most of the hour. The other should be created past the hour and shown as "订单已失效" with its handle button disabled. The check should keep working even when login and settling take some time.

Right now `grabbed_in_time_then_reviewed_signed_and_submitted` puts two `review_prescription` records into the fake clinic server. Both have `receiveOrderTimeount` set to 5. The fresh one, for 周九, is created `ago(2)`. The stale one, for 吴十, is created `ago(10)`. Only after that does the test log in through `TestServers.loginHome` as a check doctor. The assertion then expects the fresh order's `getCountdown()` to fall between 120000 and 180000 ms, so in effect it models a five-minute grab window with about three minutes left.

I want the fixture to use a 60-minute `receiveOrderTimeount` on both records. The fresh order stays at `ago(2)`, which puts the ideal remaining time near 58 minutes. So I'll assert that the countdown is greater than 50 × 60000 and at most 58 × 60000. The upper bound is exact, because the countdown can't exceed the window minus the age. The lower bound leaves generous room for the real time that passes while the activity starts and `TestServers.settle(1000)` runs. The stale order has to stay expired under the longer window, so its creation time moves to `ago(70)`, safely past the hour. I'll also change the comment about the 5-minute countdown so it talks about the hour.

I'll also move the `loginHome` call ahead of the fixture setup. That way the timestamps taken by `ago(...)` are computed after login finishes, and time spent logging in doesn't eat into the measured countdown. It probably also guards against login touching server state that the records depend on, though I still need to check what `loginHome` does to the clinic store. The `identity_auth` put reads `UserDataUtils.getInstance().getUserInfo().getId()`, so it already needs the login first, and it can stay where it is.

What the test should pin down is unchanged. The fresh row is found by checking the patient name in `tv_user_info`, which keeps the check independent of list order. Its countdown has to sit in the new window. The other row has to show "订单已失效" in `tv_time_tip`, with `btn_handle` disabled. The rest of the review, sign and submit flow needs no changes, since it doesn't depend on the timeout values.